CentroAlmacen re-declares, field by field with its own getters and setters, the same code-and-name pair that other warehouse entities already carry. I want it to share that common definition so the copies cannot drift apart. The XML it produces and the Java accessors callers use must stay the same.

Today CentroAlmacen implements Serializable and declares two fields, codigo and nombre. They are bound as required elements Codigo and Nombre in that propOrder, and each has a plain getter and setter. That is the code-and-name shape Tabla represents, and other entities such as TipologiaGrupo are being folded onto it in the same pass. So I make CentroAlmacen extend Tabla with an empty body. It keeps @XmlAccessorType(FIELD) and @XmlType(name = "CentroAlmacen") but drops propOrder, since it declares no fields of its own. Serializable and the accessors then come from the parent, so existing callers of getCodigo, setNombre and the rest should compile unchanged.

The risk is on the wire. I still need to confirm that Tabla binds Codigo and Nombre as required, in that order, and does not put them in a different namespace. With JAXB, the generated schema now models CentroAlmacen as an extension of Tabla's type. Anyone checking against the old XSD should probably take a look. A test should marshal a populated CentroAlmacen and assert the element names, their order and the absence of any extra namespace. It should also unmarshal that same XML back and get the same values.